The mob effect classes still use Hungarian-style "p"-prefixed parameter names (pCategory, pColor, pDuration, pAmplifier). These are inconsistent with the rest of the codebase and noisy to read. The parameters should carry plain names across the effects, with no change in behaviour.

In KnightFury the constructor takes pCategory and pColor and passes them straight to super. shouldApplyEffectTickThisTick takes pDuration and pAmplifier and always returns false. Neither parameter is read there, so renaming them to category, color, duration and amplifier changes nothing at runtime. The prefix is just a leftover naming convention. The same pattern runs through the other effect classes, including KnightResolve, HeavyMetalEffect, GiantDanceEffect, HellblazeEffect and BlackParalysisEffect. I'm doing them all together so the package reads uniformly rather than fixing one file.

In the methods that actually use their parameters, like the duration % 10 and % 20 checks and the amplifier-based damage, every use has to be renamed along with the declaration. BlackParalysisEffect decrements its amplifier in place, so that reference needs care too. The overrides keep their signatures, and parameter names don't affect overriding. No behavioural test is needed beyond the project compiling and the effects behaving as before.